In the internal XML layer, the class that wraps a single DOM element is named XmlDocument. The name reads as if it meant the whole document, which misleads anyone reading or extending the XPS, print-ticket and XMP code. The element wrapper should carry a name that says what it is, and every caller should follow the new name.

Today XmlNode.wrap turns every ELEMENT_NODE into an XmlDocument. All the createElement overloads on XmlNode and XmlReader return that type, and XmlReader, which stands for the actual document, extends it. So in this file, building the DocumentReference element for a fixed document goes through reader.createElement and gets an XmlDocument back. That suggests a document when it is really one element. The XmlNode javadoc already has to explain that "elements are XmlDocument", which shows how confusing the name is.

Adding an alias or a subclass would keep both names alive and leave the confusion in place, so I am renaming the class outright to XmlElement. The rename has to reach the wrapper class, XmlNode.wrap, the createElement return types and getDocumentElement, XmlReader's superclass, and every caller: this file, PrintTicket.write, XmpArray, XmpStructure and XmpSimpleProperty. Other callers probably exist and need a search. Behaviour must not change, so the check is that the build succeeds and the XPS sequence and XMP output stay identical.